The shared settings class uses names that do not match what its fields hold. The field read as the screen height is called a page index, the one read as the screen width is called a scroll offset, and the index that selects the current colour theme is called a font size. Menus, soft keys, title bars, popups and lists all depend on these, so anyone working on layout or theming is misled. I want every one of them renamed so it says what it is, with no change to how anything is laid out or coloured.

In the menu widget, the layout routine sets areaHeight to GameSettings.pageIndex minus softkeyHeight and titleHeight, and sets areaWidth to GameSettings.scrollY. So pageIndex is the full screen height and scrollY is the full screen width. The soft-key label drawing confirms this. It anchors labels at scrollY minus padding on the right edge and at pageIndex minus titleHeight near the bottom. Every colour lookup, in themeHighlights, themeSelections, themeTexts and themeBorders, uses GameSettings.fontSize as the array index. That value is really the index of the current theme, not a size.

The other screens use these fields the same way. MenuItem centres its toast with scrollY and pageIndex and colours it through fontSize. BaseScreen places soft keys and fills the title background with the same pair. FilterList decides whether to open upward by comparing its y position with pageIndex. Nothing here is wrong at run time. The trouble is that the names lie. A reader who sees scrollY expects a scroll position that changes, and may "fix" it or reuse it for the wrong job. A reader who sees themeTexts[fontSize] would reasonably think the text colour depends on the font.

I will rename the fields in GameSettings to screenWidth, screenHeight and themeIndex. Then I will update every reader, in this menu class and in MenuItem, BaseScreen, FilterList and the other files that use them. I could instead add the clear names as extra fields, or as accessors alongside the old ones. That leaves two names for one value, and whoever sets the screen size or theme would have to keep both in step. Nothing would stop new code from picking up the old, misleading name. A plain rename lets the compiler find every use, so it is the safer route.

The main thing to check before renaming is that none of these fields is also used somewhere for its literal meaning. If any code uses GameSettings.fontSize to choose an actual font size, that code needs its own separate field rather than the theme index. The same goes for anything that treats pageIndex as a page counter or scrollY as an offset. The places that write these values also need a look. That is probably the canvas sizing code and the settings load and save code. I want them to assign the renamed fields in the same order and under the same conditions as now. If the theme index is saved to persistent storage, the storage layout and key must stay exactly as they are, so existing saved settings still load.

The arithmetic stays the same throughout. The menu area is still the screen height minus the soft-key and title heights. The toast is still 80 percent of the screen width and centred with a shift. FilterList still opens downward when its y is at or under half the screen height. All anchor constants passed to drawString and drawImageAligned are unchanged. The only difference is which identifier supplies each value.

For verification, a full build is the first gate, because any reader I miss will fail to compile. Beyond that, I would check on a couple of screen sizes that the menu, soft keys, title bar, toasts and filter lists land on the same pixels as before. I would also cycle through each theme and confirm that the highlight, selection, text and border colours match what each theme index gave before.